The support search controller no longer matches the shared base controller contract. Its presenter and router builders return bare, non-parameterised types, and it supplies the layout as an overriding property. It needs to line up with the base class again so the module compiles and the screen keeps building its presenter, router and view_support_search layout.

SupportSearchController extends BaseControllerWithBinding. It overrides buildPresenter and buildRouter with plain BasePresenter and BaseRouter return types, and it overrides layout as a val set to LayoutIds.view_support_search. The base now probably declares BasePresenter with two type parameters and BaseRouter with one, and exposes the layout through a getLayout() method rather than a Kotlin property. That probably means the base is a Java class, which would also explain why overtheMapNavigationController is reached as a property. If so, these overrides no longer match anything in the base.

I will return BasePresenter<*, *> and BaseRouter<*> and turn the layout into an override of getLayout(). Star projections are the right choice: the controller only hands the instances to the base and never uses their type arguments, so it does not need to name the concrete view or interactor types. Other controllers, including SupportSubcategoryDetailController, SupportTransactionListController and MapController, need the same edit. Those that override interactorClass need it turned into getInteractorClass(). The result to check is that the module compiles and that the search screen still inflates its layout and wires up its presenter and router.